The recent-courses list screen's binding class no longer matches its view model. The view model's observable state (loading flag, empty flag, refresh flag, list adapter) now goes through different accessors, so the binding calls getters that may no longer exist and the screen can't compile or bind. The binding needs to read the view model's current accessors so that loading, empty, refresh and list state show correctly again.

Right now the binding reads four things from the view model. It calls getIsShowLoading, getIsShowEmpty and getIsRefreshing to get LiveData, and it calls getAdapter inside a nested null check. After each LiveData read it calls updateLiveDataRegistration. The empty and refresh reads use slots 1 and 2. These getter names have probably drifted from what the view model exposes now, because its properties seem to be named mIsShowLoading, mIsShowEmpty and mAdapter. Other bindings in this module are being moved to getMIsShowLoading, getMIsShowEmpty and getMAdapter in the same way, so I'll follow that convention here and not add alias getters back on the view model.

The refresh flag is the odd one. In this view model it seems to be exposed as isLoading(), while sibling bindings use getRefreshing. I still need to check in the view model that isLoading returns a LiveData<Boolean> that means pull-to-refresh, and not a separate loading state. I'll keep the null checks, the registration calls and their slot indices as they are. That way a cleared view model still unregisters its old observers. A test should bind a view model and toggle each LiveData, then confirm the loading view, the empty view, the refresh indicator and the adapter all follow the changes.